The game screen's composable is hard to read because its key values have meaningless local names. The tries counter is called `colorSetting`, the game stage is `colorSetting2`, and the summed pin error and the two summary strings are `i10`, `str4` and `str5`. There is also a local that copies `Geo.palette` and is never used. Anyone checking the row-highlight rule, the prompt text or the end-of-game share dialog has to trace each name back to its source. Please make these names say what they hold and drop the dead local, without changing anything on screen.

The composable reads `gameContinuation.tries` into a local named `colorSetting`. It uses that local for the "Tries: " header text and again, much later, for the "Country found in … try/tries" line. It also reassigns `gameContinuation.stage` to `colorSetting2` on every pass of the city loop. In the loop, `colorSetting2` decides whether each row is highlighted (stage 2, index equal to `pins.size()`, not explore mode), and after the loop it decides which prompt text appears under the map. In the explore branch, `i10` adds up the `distance` of every `Guess` in `pins`, `str4` is "Σ " plus the formatted total, and `str5` is the tries sentence. Both strings go into `ArchiveTypography.shareDialog`.

Nothing here is broken. The problem is that the type-based names hide meaning. `colorSetting` and `colorSetting2` share a type, so it is easy to mix up "tries" and "stage" when reading `colorSetting2.get() == 2` or `colorSetting.get() == 1`. Those two checks mean very different things, and a misread could lead someone to "fix" the wrong condition. The on-screen text and comments already call these values tries and stage, so the code should use the same words.

My plan is a rename in place. `colorSetting` becomes `tries`, `colorSetting2` becomes `stage`, `i10` becomes `totalError`, `str4` becomes `totalText`, and `str5` becomes `triesText`. I considered going further: reading `gameContinuation.stage` once before the loop instead of on each iteration, or inlining the strings into the `shareDialog` call. The loop reassignment is odd, but moving it changes evaluation order inside a composition. I would rather keep this change strictly about names, so the reassignment stays as it is, just under the new name. Inlining the strings would lose the self-describing names, which is the whole point.

The `List palette = Geo.palette;` local is never read, so I delete it. The only possible side effect of that read is triggering `Geo`'s static initialisation. `Geo.formatDistance` is called a few lines later in the same branch, so that initialisation still happens at the same point in practice. No other uses of the removed names should exist outside this method. These are locals, so the compiler will flag any I miss. The composer group keys, the `$changed` masks such as 199680 and 27696, and the `startReplaceableGroup`/`endGroup` pairing must stay byte-for-byte identical. I will not touch them.

One edge case to watch is the rename of `tries`. The new local shares its name with the field `gameContinuation.tries`. That is fine because it is always accessed through `gameContinuation`, but I will check there is no unqualified `tries` elsewhere in the method that would now resolve differently. The same applies to `stage` and `pins`.

Since behaviour must not change, a test should pin down the visible outputs rather than the names. The header should read "Tries: " followed by the counter. In stage 2 with one of three cities pinned, only the second row should be highlighted. In explore mode the dialog should show "Σ " plus the formatted sum of pin distances. It should read "Country found in 1 try" when the count is 1 and "… 2 tries" when it is 2. If a screenshot or semantics test already covers this screen, running it unchanged is the main check.